The console's log viewer needs end-to-end coverage for a real server, not just the domain. When someone opens the log viewer controls on myserver and picks severity, subsystem and a substring filter, the viewer page that opens should load a log search reflecting exactly those choices. Matching entries should appear, and a substring that matches nothing should hide them. Today nothing checks that these filters carry through.

The existing log viewer test in ToolPagesTest only checks the controls page against DOMAIN: it confirms the applied severities, users and maxmessages are echoed back in the response. It never follows the result into the viewer or the actual log content, so a broken handoff between controls.jsp, the viewer's index.jsp and the LogfileSearch source could go unnoticed. I want a test against MYSERVER that follows the whole chain. It submits the controls with severities=Info and subsystems=HTTP and finds the window.open target it emits. It loads that index.jsp page and checks that it links back to controls.jsp. It pulls out the /LogfileSearch src, unescaping &amp; to &, and fetches the log content.

To show the filter does real work and isn't just echoed, I run it twice: once with an empty substring and once with "no such message". The assertion is that an Info/HTTP/myserver row appears exactly when the substring is empty. That relies on the server's log having at least one Info HTTP entry, which is probably true, but it still needs a look. It also needs assertEquals in the imports, which I'm adding. No production code changes are planned. If the test fails, that points to where the filter gets lost.